The withering ravager's tick procedure no longer builds against the Minecraft version we are moving the mod to. It still constructs block positions with the old BlockPos constructor, reads the entity's level through the old field, and uses the old static DamageSource constant for the 6-point hit on targets that aren't blocking. The mod-wide port fails until this file compiles again. The ravager must behave exactly as it does now: the same sounds at the same spots, the same slowness effect, and the same damage when a target doesn't block.

Right now the procedure uses three APIs that the new game version has moved. It plays the ravager attack sound and the shield block sound at new BlockPos(x, y, z). It gates the MobEffects.f_19597_ effect (18 ticks, amplifier 100, both flags false) on !_entity.f_19853_.m_5776_(). And when a target isn't blocking with a shield, it hits it with DamageSource.f_19318_ for 6. In the target version the BlockPos double constructor, the public level field and the static DamageSource constants are gone, so all three stop compiling. The sibling procedures have the same kind of breakage and are getting the same treatment.

For positions I'll use the static factory BlockPos.m_274561_(x, y, z). That matches what the evoker procedure gets, and it should floor the doubles the same way the constructor did. For the client-side check I'll go through the accessor m_9236_() instead of the field.

Damage is the one place with a real choice. The zombie procedure builds a new DamageSource from the registry access and DamageTypes, but that adds imports and a long expression. Here I'll take the entity's own damage sources, entityiterator.m_269291_().m_269264_(), which should give the same type as the old constant. Once that's done the DamageSource import is unused and can go.

What needs checking afterwards is that nothing changes in behaviour. A non-blocking target should still take 6 damage of the same type, so any armor or immunity interactions stay the same. The two sounds should still play at the same block, at volume 2 and pitch 1. The slowness effect should still apply only on the server side. It's probably also worth a quick in-game hit on a player with and without a shield up.